In the Add Location dialog, choosing a place in the Places search does not reliably reach the dialog: the location field is not filled in, no marker appears on the map, and the Add button has no picked place to use. A picked place should show its name in the field, be marked on the map and be kept for Add. A cancelled search should leave everything as it was.

Today `AddLocationFragment` registers `locationPicker` in a property initializer with `app.menu.ui.ActivityResultHandler(this)` as the callback. That handler lives in a menu package and is probably a generic one. Nothing in this fragment takes a `Place` and applies it to `selectedPlace`, `binding.inputField` or the map. The result therefore never turns into fragment state. I'll write a small callback dedicated to this screen. It acts only when `resultCode` is `RESULT_OK` and the intent is non-null, reads the place with `Autocomplete.getPlaceFromIntent`, and hands it to a new public `onPlacePicked` on the fragment. That method sets `selectedPlace`, puts `place.name` in the input field and calls the existing `updateMarker(place.latLng, place.name)`. `updateMarker` already takes a nullable `LatLng` and a nullable note, so a place without coordinates or a name passes through without a separate branch.

I'll import the new callback under the `ActivityResultHandler` alias. That keeps the registration line untouched, and the launcher stays an initializer so it is registered before STARTED. `locationPicker` loses `private`, probably because `ClickDispatcher` launches the search from the location field; that call site still needs a look. The `showErrorSnackbar` import goes unused and is dropped. A test should pin down three cases. An OK result with data sets `selectedPlace`, fills the field and moves the marker. A cancelled result changes nothing. An OK result whose intent is null also changes nothing.